The decimal-format dialog and several sibling fragments call fragment and view-holder methods through short, unclear names like g, t, y, a and h. The code is hard to read and to maintain, and it may not line up with the androidx Fragment and RecyclerView APIs. These calls should use the readable androidx method names, and the dialog should behave exactly as it does today.

In DecimalFormatDialog the factory stores the NumberToken in a Bundle and passes it through fragment.g(args). onViewCreated then reads it back with t(), builds the LinearLayoutManager, DividerItemDecoration and DecimalFormatAdapter with y(), and the close button calls a(). The row click handler calls select(holder.h()). From how they are used, these stand for setArguments, getArguments, getContext, dismiss and getAdapterPosition. The holder comment says the position is read at click time, which matches getAdapterPosition. I'll swap in the androidx names one for one and leave the logic alone. Wrapping the old names in helpers would keep the unclear names around, so I won't do that.

The same pattern shows up in FormulasFragment, ConversionFragment and VariableFragment, and other files probably have it too, so I'll rename there as well. That includes overrides: a(inflater, …) becomes onCreateView and a(view, state) becomes onViewCreated, with matching super calls. Otherwise the @Override annotations on those hooks would no longer match anything and the code would fail to compile. getArguments can return null. ConversionFragment already guards for that, but this dialog does not, and I'm not changing that behaviour here. A test should open the dialog with a NumberToken and check that the list fills in, that tapping a row selects that row's current position, and that the close button dismisses the dialog.